The profile tabs that show a user's posts and current stories each carry their own copy of the same setup: building the fragment with the user packed into its arguments, and reading that user back out. Their behaviour should stay as it is, but the user handling should live in one place so the tabs cannot drift apart.

Today PostFragment and StoryFragment both extend Fragment and keep a private User field. In newInstance, each builds a Bundle, puts the user under the "user" key as a Serializable, and sets it as the arguments. Each then casts it back out of getArguments() at the top of onCreateView. The key string, the cast and the field are repeated, so a typo in one tab would only fail at runtime. I want an abstract package-private base that extends the support Fragment. It holds a protected user and offers a generic static helper that sets the arguments and returns the fragment with its concrete type. That way newInstance stays a one-liner and callers see no change.

The base reads the user in onCreate instead of onCreateView. onCreate runs before onCreateView, so the field is set by the time the grid loads. Any subclass overriding onCreate must call super, which is probably worth a look. Both fragments drop their Fragment import. PostFragment's use of user in paging needs no change. A test should check that both tabs still get the user after recreation from arguments.